The `setTabWeight` method in the index fragment works, but its local variables are named `layoutParams`, `layoutParams1`, `layoutParams2` and `layoutParams3`. Nothing in the names says which tab each one belongs to, so it is hard to check that the chosen tab gets the larger weight. The variables should have descriptive names, and the behaviour must stay exactly as it is.

`setTabWeight` takes the `LinearLayout.LayoutParams` of the tab passed in as `rl`, plus those of `rl_ticket_inner`, `rl_ticket_international` and `rl_ticket_hotel`. It sets the three fixed tabs to weight 1 and then the passed-in tab to 1.5f. The order matters. The passed-in tab is probably one of the three, so its params object is the same one that was just set to 1, and setting it last makes 1.5f the final value. The comment above the method seems to refer to this overwriting. With the numbered names, a reader has to map index to view by hand before seeing that the order is right.

I will only rename: `chosenParams` for the argument's params, and `innerParams`, `internationalParams` and `hotelParams` for the others. I will keep the statement order and the weight values untouched, so the chosen tab is still assigned last. I am not reorganising the logic, for example by looping over the three views, because the goal here is readability with zero behaviour risk. The variables are local, so nothing else in the file needs to change. A test would only need to confirm that the selected tab ends at 1.5 and the other tabs at 1.